The base module has several overlapping view-background helpers: setStyle, setGradientBackground and applyBackground. Each spells the same ideas differently (corner, cornerRadius, radiusInt, radiusFloatArray; bgColor, fillColor; colors, bgColorArray; even a misspelled stokeWidth). Every screen picks whichever one its author knew, so reading or copying background code means learning several vocabularies. I want every rounded, stroked or gradient background drawn through one helper with one consistent set of parameter names. Each screen should look exactly as it does today, and click chaining should keep working where screens rely on it.

In this publishing activity, every tappable panel gets its background from setStyle. The newline, picture, preview and standard panels each get a 12.dp corner and a color_f5f5f7 fill. The save button gets a color_main stroke of 1.dp with a 24.dp corner and no fill. The push button gets a TL_BR gradient from color_71B5FF to color_2676E4 with a 24.dp corner. Each call chains straight into setClickCallback, so setStyle must hand back the view. The shapes are fine. What bothers me is that this is one of three dialects. Other screens call setGradientBackground with fillColor/cornerRadius or stokeWidth/stokeColor, and applyBackground with bgColor, radiusFloatArray, radiusInt and bgColorArray.

I am settling on one extension, setShapeBackground, with names that say what they mean: solidColor, strokeColor, strokeWidth, radius, radii for per-corner arrays, gradientColors and gradientOrientation. I am not keeping setStyle and making the others delegate to it. Its names (corner, colors, orientation) are among the vaguer ones, and colors next to strokeColor invites confusion. Promoting setGradientBackground is no better, because it carries the stoke misspelling. A fresh name also makes each migrated call site obvious at review.

For this file the migration is mechanical: corner becomes radius, bgColor becomes solidColor, orientation becomes gradientOrientation, and colors becomes gradientColors. strokeColor and strokeWidth keep their names. The new helper has to return the receiver view, because every call here continues with setClickCallback. If it returned Unit or a drawable, the click handlers would stop compiling rather than silently break, which is at least easy to catch.

There are edge cases in the parameter mix. The save button passes only a stroke and a radius. The new helper must therefore leave the fill transparent when solidColor is absent, not default it to white or black. The push button passes a gradient and a radius but no solid color. In the other call sites, some gradients come with no radius at all, and one gradient uses three stops, so the helper must not assume exactly two colors. Stroke widths arrive both as 1.dp and as 0.5f.dpF. The helper probably needs to accept a Float, or an overload, so that sub-pixel strokes are not truncated to zero. The lawyer-auth screen passes a four-element radii array for top-only or bottom-only rounding. I need to check how the old applyBackground expanded those four values into GradientDrawable's eight-value cornerRadii. The new version must keep the same corner mapping, or those cards will round the wrong corners.

Beyond this activity, every caller of setStyle, setGradientBackground and applyBackground across the home and mine modules has to move over, along with the imports. Once nothing references the old helpers, they can be deleted, though I still need to search the whole project for stragglers first. Another screen in this batch also swaps setDebouncedClick for onClick. That is a separate cleanup, and I will keep it from affecting the background work.

A test should build views with each parameter combination used here and inspect the resulting GradientDrawable. It should check fill-only with radius, stroke-only with no fill, gradient with orientation and radius, and per-corner radii. For each, it should assert the corner radius or radii, the color or colors, the stroke width and color, and the orientation. It should also confirm the helper returns the same view instance, so setClickCallback chaining keeps working.